After a user opens the settings tab, switches to another tab, reopens settings and then rotates the screen, tapping the settings tab again should still show a working settings screen. The resolution setting row should be attached and visible. A regression test should guard this path.

The only change here is a new test in the recorder test class; no production code changes with it. The test sets FILE_FIRST_OPEN to true so HomeActivity goes straight to its tabs. It then clicks settings, the TV image tab, and settings again, pumping after each click. Next it recreates the activity through screens.get(0), which acts like a rotation. The comment says the settings tab's pages from the first visit are recreated along with it. After that the test clicks settings once more.

The risk is that fragments restored from saved state clash with a fragment the activity builds fresh. Either the shown fragment is not HomeSettingFragment, or its view is detached. So the test asserts both: shown(home) is a HomeSettingFragment, and lnResolutionSettingVideo isAttachedToWindow. Checking that the view exists is not enough, since a detached stale view would still be found.